When `jumpTo` is serviceCallEdit, the temporary customer login uses a user name and password fixed in the servlet code. Changing that account means editing and rebuilding the code. Deployments should be able to set these credentials in configuration. Existing setups must keep working with the current account when nothing is configured.

In MenuStartServlet, the serviceCallEdit branch calls XpcLogin.login with the "phinza" value and literal "temporaryCustomerLogin" for both user and password. That lets the service call page open without the user signing in. If the login fails, an EvnoriaException is thrown and the catch below handles it. The account can't differ between installations, and rotating the password means a code change. I'll read the user from the system property serviceCall.user and the password from serviceCall.password, each defaulting to the current literal. An unconfigured deployment then behaves exactly as it does today.

System.getProperty with a default is the smallest change in this one file. I'm leaving the "phinza" argument and the bad-login URL alone. One edge case: a property set to an empty string is passed through as empty rather than falling back, so that login would probably fail into the existing exception path. I'll update the comment to name the settings. Tests should check that the defaults still produce the old credentials and that set properties are what reach the login call.